Pending archives set via YFStorageAgent.set stay cached after a successful save, so every later save sends them again. An archive deleted on the server can come back with the next unrelated save. After a successful save, only archives set since then should be sent.

Right now save hands the ready2Save map itself to RequestHelper.save and never clears it. Everything ever set is resent on each save, which is why the test's comment warns that ready2Save is kept after saving. So a delete on the server is undone the next time someone saves a different key. The simple fix would be to clear ready2Save in the success path. But the request is probably asynchronous, so a set made while it is in flight would be lost. Instead I will send a copy and wrap the callback. On success, under a lock on the class, I remove each submitted entry only if its value still matches, using remove(key, value). A key that was set again with a new value stays pending. I also make set and save synchronized so the copy and the removal do not race with writes. Failure leaves the cache as it is and forwards the reason. Both paths check for a null callBack before calling it.

The test should save, delete a key, then set and save a different key, and check that the deleted key does not come back in queryAll.